Each banner page is currently treated as a list view holder, even though it is a standalone page that is built without arguments and loads its own picture once its data is set. It should have a banner-page contract of its own. Link banners should keep opening the in-app browser after that screen's entry point is renamed.

BannerItemView extends BaseViewHolder today. That ties a pager page to the list-holder base, but it is really a single image view: it takes a banner item, loads the ad picture and routes clicks by BannerType. I am giving it its own abstract base, BaseBannerItemView, whose only duty is loadImage(). BannerItemView extends that base and drops the BaseViewHolder import. I need to check that BannerItemView already has a public loadImage() that satisfies the abstract method. I also need to check that nothing treats a banner page as a BaseViewHolder. A separate adapter or interface is another option, but it would add more than a banner page needs.

Browser2Activity's entry method is now launch rather than start. The link branch here calls it, and so does BannerClickListener in the pager, so both calls move to launch. The calls still cast the context to Activity, so a page built with a non-Activity context still throws ClassCastException. BannerInfoTask reads itemView.context, so that field must stay reachable from within the package. A test should pin down that a link banner opens the browser with its title and URL, and that the picture loads after data is set.